Several places in the app close input and output streams after copying files into or out of the private box, the PDF tools and the media adapters. Each place does this with its own hand-written null check and swallowed-exception block. In PrivateBoxActivity there is a private helper just for this. The same logic is repeated in many files in slightly different forms. I want all of them to use one shared, well-known quiet-close routine so the cleanup code is consistent and easier to maintain.

PrivateBoxActivity has a private static closeQuietly(Closeable) that returns on null, calls close(), and ignores any Exception. It is used in three finally blocks, to close the file input stream and output stream after each copy. Other classes repeat the same idea inline as try/close/catch-ignored, each guarded by a null check: VideoPrivateAdapter, AudioPrivateAdapter, RotateActivity, EncryptionTask, ListPdfActivity and MyPDFActivity. Nothing here is a functional bug. The problem is duplication, and the variants drift apart. Some catch IOException and others catch Exception.

I could hoist the local helper into a project utility class. Commons IO's IOUtils.closeQuietly already does the same thing and handles null, so I'll call that everywhere and delete the private helper along with the now-unused Closeable import. That assumes commons-io is available on each module's classpath, which I still need to check in the build files. Behaviour should stay the same: null streams are skipped and close failures are ignored. The one subtle point is EncryptionTask, where the delete-on-failure logic must stay inside its existing null check. ListPdfActivity's IOException import may become unused and should go. A test should pin down that the copy routines still finish, and still delete or keep files as before, when a stream is null or close() throws.